In the personal center, pressing the hardware Back key while viewing an answer or reply screen (opened from "我的提问" or "我的说说") does not return to that list. Back should behave like the screen's own back button and return to the list, keeping the list's contents and the activity open.

The back-key handling in PersonalCenter is a chain of else-if checks on which fragment is showing. While logged in (flag true), it covers clearing personalCenterFragment.listWei and, when showPhone() reports the home page, calling showMeFragment(). Nothing in the chain matches when answerFragment is visible, so Back from the answer or reply screen skips the case it should hit. The on-screen back control, linearLayout_personalAnswerFragment_back, already knows how to get back to the question or post list. So I add a branch before the !flag login branches: if answerFragment.isVisible() and flag, call performClick() on that view. Reusing the click keeps both paths on the same navigation instead of duplicating fragment show/hide logic here.

Branch order matters. The new check has to sit after the existing flag branches so those keep priority. It also has to sit before the not-logged-in branches, which it cannot collide with because it requires flag. A test should open my questions and tap a row to reach the answer screen, then send KEYCODE_BACK. It should assert that the answer fragment is hidden, the my-message fragment is visible, the list count is unchanged, and the activity is not finishing.